Every Robolectric test class repeats the same setup and teardown boilerplate to start and stop the fake backend, and some also sign in. Starting and stopping it should be declared once per test class, so tests stay shorter and consistent and cannot forget to stop the backend.

Right now LoginTest holds a TestBackend field, creates it with TestBackend.start() in a @Before method, and stops it in an @After method. The other test classes copy the same pattern. Some of them, like LiveNarTest, also call signIn with the application context in setUp. All of this is lifecycle plumbing that gets copied by hand into each class. I'd rather have the backend own that lifecycle as a JUnit rule. Each class then declares one public final @Rule field, built from a factory that says whether the test starts signed out or signed in.

For LoginTest the signed-out variant fits, because it never signed in. The before and after imports give way to org.junit.Rule. The test bodies keep using the backend field under the same name. TestBackend itself has to become a rule. Its before step should start the server, and for the signed-in variant it should also do what signIn did. Its after step must stop the server even when a test fails. The existing tests should pin that down, passing unchanged under both variants.